The tab indicator and several other custom views, including the refresh triangle, the video edit screen, the circle progress view, the record button and the speed selector, do not get their styles, styleable attributes, colors, dimensions, drawables, strings, layouts and ids from the app's own generated resource class. They go through separate resource holder classes in several different packages instead. That is an extra layer to keep in step with the real resources, and it spreads resource access across unrelated packages. These views should reference the app's resources directly, with no change to how they look or behave.

Today TabPageIndicator gets every resource through com.valsaro.qfsdkbase.AppResources and its nested holders: RStyle, RStyleable, DrawableRes2, ColorRes and DimenRes. Those holders supply the style passed to the TabLayout and to each IndicatorTab. They also supply the styleable array and indices read in the constructor, the default bottom drawable, the two indicator colors used in onDraw, and the horizontal padding dimension used when positioning the indicator. Other views use the same pattern, importing holders from core, jj, res and com.valsaro.qfsdkbase. Each holder carries its own nested names, such as ColorIds versus ColorRes and LayoutRes2.

The problem is the indirection itself. Every resource a view touches has to exist twice, once as a real resource and once as a holder entry. Nothing in the view ties the two together except those holder entries, which probably have to be kept in step by hand. The names also differ from one package to the next. Referencing com.sohu.qianfan.R directly lets the compiler check each style, styleable, color, dimen, drawable, string, layout, mipmap and id name against what actually gets built. I could instead look names up at runtime with getIdentifier, but that gives up the compile-time check. It also turns a missing resource into a zero id that only fails on device, so I use R.

The rewrite has to map each holder entry to the matching R entry and nothing else. The styleable indices need the most care. The constructor reads choose_bottom_drawable, tab_margin, draw_line, unselected_color and selected_color by index into the array returned by obtainStyledAttributes. Each index has to come from R.styleable with the same attribute name, so the defaults stay as they are: the red line drawable, 0, the existing showBottomLine value, and BLACK.

There is one identity check that matters. The nine-patch drawing compares bottomDrawableRes against the red line drawable id and then pins rect.top to 2dp above the bottom. The default passed to getResourceId and the id in that comparison must be the same constant, now both R.drawable.qfsdk_base_tab_indicator_red_line. Otherwise a view left on the default would skip the adjustment. The same goes for qfsdk_base_tab_val_horizontal, which is used in four places in the offset calculation. All four must switch together so the static and the animated indicator widths agree.

Beyond this file, NewRotateImageView, VideoEditActivity, CircleProgressView, RecordButton and SpeedSelectView get the same treatment. RecordButton also needs its DensityUtil import moved to app.util2. Once nothing imports the various AppResources holders, they can probably be deleted, but I still need to search for remaining references before doing that. I also need to confirm that every name I use, for example qfsdk_base_edu_sky_blue, qfsdk_base_new_yellow and Qfsdk_Base_TopTextIndicator, is really declared in the resources R is generated from.

A successful build is the first check, because any misnamed entry fails to compile. Beyond that, a test should inflate TabPageIndicator with no custom attributes. It should assert that the red line drawable and a zero margin come back, and that the rect-top adjustment happens. It should then inflate it again with explicit attributes and check that each one is read from the right index. Drawing with showBottomLine on and off should pick up the sky blue and the yellow color respectively. The indicator width calculated during a page scroll should include the horizontal padding dimension. Similar smoke tests for the other views should check that their colors and strings resolve to the expected values.